When the voice search screen is opened in speech mode and the user leaves it immediately, before any replies arrive, the listening dialog should not still be showing. A dialog left up on a destroyed screen is a visible glitch and likely a window leak. The behaviour needs a regression test.

SearchParkingActivity, when started with IS_SPEECH set to true, probably pops up a listening dialog right away and waits for speech replies. The existing helper in MapJobsTest opens a screen, drives it through setup, idles, and returns it, so every test so far keeps the activity alive. Nothing covers a screen that goes away while its dialog is up and its requests are still pending. I want a helper that builds the activity from the intent's component, runs setup, pause, stop and destroy in one go, and then idles so that any late replies get delivered to the gone screen.

The test then asks ShadowDialog for the latest dialog and asserts it is not showing. That checks the outcome the user sees without tying the test to how the screen closes or guards its dialog. It assumes opening in speech mode always shows a dialog. If none were ever created, getLatestDialog would be null and the test would fail loudly rather than pass by mistake. The screen-side fix itself still needs a look, probably dismissing the dialog on teardown and ignoring callbacks after destroy.